The Glide bitmap target still emits results through the old ApiSuccess and ApiError constructors. The rest of the app is moving to the renamed result types, so this one has to follow. Otherwise image loads and the rest of the project no longer agree on a single result model.

BitmapTarget is an i9<Bitmap> whose channel is h. On resource-ready (c) it sends ApiSuccess(data = resource) and then closes h. It closes only after the send, so the collector sees the bitmap before completion. On load failure (e) it sends ApiError(null, "Unable to download image") and closes. The repositories and emitters around it now match on Success, Failure, Loading, ResourceEmpty and ResultWrapper. The old names here are the leftover. I rename the two constructors in place and leave everything else as it is: the same argument shapes, the same fixed message, and close after the send. I keep the try/catch around sendBlocking, which logs with the "__GlideRequest__" tag.

I probably need to check the imports at the top of this file, and I still need to confirm that Success takes a named data parameter and that Failure takes the (throwable, message) pair. A test should pin down two things. A ready bitmap produces exactly one Success carrying that bitmap and then completion. A failed load produces one Failure with a null error and "Unable to download image".